When the leader talks to an NPC on the field, the NPC is not drawn turned toward the leader while it speaks, and does not return to its old facing once its script ends. Speaking to an NPC should turn it to the leader and back afterwards.

Right now the renderer picks the walk-sheet column for a map object from `effect.frame * 64`, in both the fade-mode-1 path and the normal path. The normal path leaves aside types 100 to 109, which use `GameSave.frameCounter`. Meanwhile `search()` turns the NPC by writing `frame` itself, and nothing ever restores it. I want the script's focused-event handling to do the turning instead: `search()` will set `focusedEvent` and `defaultEventSlot` to the NPC's cell. That handling probably turns the event through its `direction` field and turns it back when the script ends. For that to show on screen, the renderer has to read the column from `direction`, not `frame`. Otherwise the turn would happen in state but never be drawn.

Both spots that compute the column need the same fix. The 100 to 109 branch stays as it is. A test should capture the `glTexParameteriv` crop on the NPC's texture and divide it by 64 to get the column. It should check that the column is the NPC's own facing before talking, that it is the leader-facing column during the message, and that it goes back to the original column once the field scene returns.